Several modules call the toast helper through simple names such as `showToast`, `showShort`, `show` (with a string or a string resource id), `showText`, `showRes` and `showErrorToast`, passing a context and a message. `ToastUtils` has none of these today, so those call sites do not compile. These calls should work and show a short toast.

`ToastUtils` is an abstract class with static helpers. Its existing short-toast paths are `showShortSafe(Context, String)` for text and `showShortResSafe(Context, int)` for resource ids. Code elsewhere probably expects the shorter names, for example the translation popup controller that imports `ToastUtils`. The simplest fix is to add thin static overloads that delegate. Every string variant goes to `showShortSafe` and every resource variant goes to `showShortResSafe`, so whatever guarding those methods already do for context and threading still applies. I am not adding new display logic. `showErrorToast` also just shows a short toast, because no separate error style exists here.

The two `show` overloads differ only by parameter type, `String` versus `int`, so overload resolution stays unambiguous. Callers should still be checked to confirm they pass a resource id and not a boxed or long value. A test should confirm that each alias reaches the matching safe method with the same context and argument. It should also confirm that the resource variants use the resource path and not the text path.